The IRL dating filter screen no longer builds against the reworked shared UI helpers. The view binding delegate now needs the fragment type and an explicit factory, adapters are generic, and the coroutine-launch, single-selection and blocking-dialog helpers have new names. The screen should compile again and behave as before. A recreated view should still fill from the first filter emission, and an unknown selected id should leave the selection alone. A repeated loading state should not open a second dialog, and item clicks should stay a no-op.

Today the fragment builds its binding with a one-type-parameter ViewBindingDelegate fed FragmentBindingFactory(). It collects the view model inside launchScoped and marks the chosen option with optionsAdapter.setSelectedPosition. When updateState changes to LOADING it calls showLoading, and otherwise releaseLoadingDialog. Its onItemClick override takes a raw BaseAdapter. The shared helpers have moved on. Elsewhere in the project, fragments are being renamed the same way, for example launchInView becoming launchInViewLifecycle and setItemClickListener becoming setOnItemClickListener. This screen has to follow suit or it won't compile.

The delegate now takes both the fragment and binding types plus a factory function. The factory I have still hands back a general binding, so I wrap it in a lambda that calls FragmentBindingFactory() on the fragment and casts the result to FragmentIrlFriendFilterBinding. The cast is probably sound because the fragment inflates that layout, but I should check that the factory really resolves it. The collector moves to launchWithLifecycle, and selection goes through selectExclusive, which I take to be the single-choice replacement for setSelectedPosition; its exact semantics still need a look. The loading branch calls showBlockAlert, and releaseLoadingDialog stays as the dismiss path. I need to confirm the two still pair up. onItemClick becomes BaseAdapter<*> to match the generic adapter.

The surrounding logic stays as it is. The isFirst flag still forces the first render, the index is still guarded with takeIf index >= 0, and consumeIfChanged still filters repeated states. A test should pin three things: a recreated view renders the current filter, a missing selected id leaves the selection unchanged, and two LOADING emissions in a row show only one dialog.